The code still casts the result of findViewById, for example to ListView when MainActivity hands the list view to moduleAssignment.inItView. The adapters do the same. These casts are now redundant and trigger lint warnings. Remove them so the code is cleaner and warning-free, with no change in behaviour.

MainActivity passes findViewById(R.id.lv) to moduleAssignment.inItView through an explicit ListView cast, and ListView is imported only for that cast. Since findViewById became generic, the return type is inferred from the target, here the parameter type of inItView. The cast adds nothing, and the tooling flags it. I drop the cast and the ListView import. The same cleanup goes across the adapters, such as AssignmentAdapter, UserStatusAdapter, VocabTypeAdapter and VerifyNoticeAdapter, where ViewHolder fields are assigned directly.

One edge case: inference only works cleanly if inItView has a single overload whose parameter type is a concrete View subtype. If it is overloaded, or takes a plain View, the call could become ambiguous or change which overload is picked, so I still need to check its signature. I also need the project to compile against an SDK where findViewById is generic. There is no logic to test. A successful build and an unchanged list screen are enough.